The service request binding hooks its address field's text watcher through an unclear helper, h1.c_2, not through the standard data binding text adapter. The other bindings are being unified on that same adapter. It should use it too, so text change forwarding behaves consistently and stays readable.

Today, when the view-model bit is dirty (mask 0xc), this binding calls h1.c_2.d on addressText with null before/on-changed listeners, the watcher, and a null attr listener. ServiceRequestTextWatcher implements h1.c_2.b_2 as its after-change callback. The name tells nothing about what the helper does. Sibling bindings such as SerialNotesBinding, FragmentVerificationBinding and the installation bindings are moving to androidx TextViewBindingAdapter.setTextWatcher with its AfterTextChanged interface. Leaving this one on h1.c_2 would keep a dependency the rest no longer use.

I keep the argument order and the nulls exactly as they are, since setTextWatcher takes the same before, on, after and attr-changed slots. I swap the interface to AfterTextChanged, and the watcher's callback signature probably needs checking against it. Other files still calling h1.c_2 need a look. A test should confirm that typing in addressText still reaches the bound ServiceRequestVM after bindViewModel.